The delete-around-cursor helper in CommonHelpers, which removes a whole emoji span rather than part of it, refers to its span type by an unclear name, d0_2. Readers cannot tell which span it guards against. It should name the real emoji span type from the emoji2 library, with matching docs and comments, so the intent is clear and behaviour stays the same.

Today, when the cursor is collapsed, the helper widens the delete range by the requested before and after lengths, clamped to 0 and editable.length. It then calls editable.getSpans over that range for d0_2::class.java. If any span is found, each one's start and end widen the range so the span is deleted whole. If none is found, it returns false and the normal delete applies. The name d0_2 hides the fact that this is about emoji, and the KDoc and inline comment repeat the same unclear name. This matches what androidx.emoji2.text.EmojiSpan is for, so I will import that and use EmojiSpan::class.java in the getSpans call.

I need to confirm that d0_2 really is EmojiSpan, or a subclass of it, and not some other span. If it were a narrower class, a getSpans query on EmojiSpan would match more spans. The import of n4.d0_2 goes away. I will also update the KDoc and comment so they name EmojiSpan. A test should pin down two cases. Deleting next to an emoji span removes the whole span and the call returns true. Plain text returns false and is left untouched.